The color-replace bottom popup still registers its lifecycle, ViewModel store and saved-state owners through the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner helper calls. Newer AndroidX lifecycle and savedstate releases deprecate that style in favour of the Kotlin extension functions on View, and in some versions the old classes are no longer reachable the same way from Kotlin. This causes warnings or build failures when dependencies are bumped. The popup should build cleanly against current AndroidX and behave exactly as it does now. The same three owners must still be attached to the same views at the same moments.

Right now the popup sets owners in three places. In onAttachedToWindow it sets the activity as lifecycle, ViewModel store and saved-state registry owner on itself, before calling super. It then does the same for the ComposeView it looks up by R.id.color_replace_compose_view, but only on the first attach, because it guards on composeInitialized. Later it sets them on popupRoot, because, as the comment says, onCreate can run before the attach. Every call uses the static Owner.set(view, owner) form.

The code is not wrong in behaviour. The issue is the API. The static set methods are the Java-facing shape, and recent androidx.lifecycle and androidx.savedstate versions expose setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner as View extension functions in those same packages. I switch the imports to the extension functions and call them on the receiver. Inside the class that receiver is the implicit this, and elsewhere it is composeView or popupRoot. Each call keeps the same view and the same activity argument. I considered keeping the static calls and suppressing the deprecation, but that only postpones the break at the next dependency bump. Adding a small helper that sets all three owners at once is also tempting given the repetition, but it would widen a mechanical change, so I leave the structure alone.

The ordering matters and must not move. The owners on this still go before super.onAttachedToWindow, so the ComposeView finds them during attach. DisposeOnViewTreeLifecycleDestroyed still depends on the lifecycle owner set on composeView, which keeps the composition alive across dismiss and a later show. The extension functions take the same nullable owner and write the same view tag, so I expect no behavioural difference. Other popups or dialogs in the project probably use the old static calls too and deserve a look in the same pass. The build files need lifecycle and savedstate versions new enough to provide these extensions.

For tests, an instrumented check should pin down three things. After the popup is shown, findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner on the compose view all return the activity. The content renders. Dismissing and reshowing still finds the same composition without a crash.